The voice-note list in the audios screen can be read or changed from more than one thread while it is being filled. The background load appends to the shared list and sorts it off the main thread. This risks concurrent-modification crashes or a half-built list showing in the UI. Loading should stay off the main thread, but changes to the shared list should happen in one place.

Right now the load method posts progress as true, then, for mediaType 0 only, reads voice notes from Common.VOICE_FOLDER straight into receivedAudiosList. It then sorts that list with Collections.sort, posts it to receivedAudiosLive, clears progress and calls checkEmpty. All of that happens on whatever thread runs the method, probably a background worker. Observers of the LiveData and other ViewModel code probably touch the same list on the main thread, so an in-place addAll and sort on the worker can race with them.

I keep the slow disk read on the worker but collect its results into a local list. Then I post a Runnable to a Handler on the main Looper. That Runnable does the addAll, the sort, the postValue calls and checkEmpty. Wrapping everything in a lock would be heavier and would still need every reader to agree to it. For other types the local list stays empty, so an empty, sorted list is still posted. One side effect is that progress goes false one main-loop tick later. A test should check that the list is only modified on the main looper and ends up sorted.